When one NotificationController instance posts several notifications in a row, later notifications inherit actions and content intents from earlier ones. A second snooze notification, or a repeated alarm notification, ends up with stacked buttons and intents. Each notification should carry only its own action and intent.

The controller keeps notificationBuilder and stackBuilder as fields and reuses them for every call. In the alarm path, each call sets the icon, when and subtext on the same builder. In the snooze path, when getReStartDelay() is non-zero, the code does the same. NotificationCompat.Builder accumulates the actions added to it, so a second snooze notification gets the first one's action too. The TaskStackBuilder also keeps every intent pushed onto it, so the alarm's content PendingIntent gathers extra intents each time.

The fix I prefer is to create a new NotificationCompat.Builder at the start of each path, and a new TaskStackBuilder in the alarm path. Resetting the fields in place would mean relying on clearing methods and remembering every property. Rebuilding is simpler. The test uses one controller to notify snoozes 111 and 222 and then the alarm twice. It asserts that notification 222 has exactly one action, that the alarm notification has no actions, and that its content intent holds exactly one saved intent.